The register-save panel, which writes registered light frames to disk, no longer builds. The main application class, the integration controller, the calibration setup and the resample task have renamed the members this panel reads: the save-directory button, the interpolation, scale and projection combo boxes, the frame type labels, the ratio controls, the shared result cache, the progress dialog type and the icons. Every other save panel has already been moved over. This panel needs to point at the current names so the project compiles and saving registered lights works as it did before.

Right now the panel's action handler reads settings straight from static members elsewhere. It takes the directory tooltip target from `AstroPixelProcessor.saveDirButton`, the three colour ratios from `IntegrationController.ratioFields.spinnerA/B/C` divided by 1000.0, the kernel from `interpolationCombo` checked against `interpolationMethods`, the scale from `scaleCombo` cast to Float, and the projection from `projectionCombo`. It clears `AlignAndResampleTask.resultCache`, gets shift arrays from `CalibrationSetup.loadCalibration()`, builds a `ProgressDialog`, and warns with `warningIcon`. The other classes now expose these under different names, so each of these references is broken.

This is a rename sweep, not a behaviour change. The sibling panels show the mapping. `NormalizeSavePanel` reads its three levels from `IntegrationController.whiteBalancePanel.redSlider/greenSlider/blueSlider` and holds a `ConsolePanel` for progress. `CalibrateLightsPanel` uses `frameTypes[0]` for the light label and `dialogIcon` for its message box. I follow the same names here: `saveRegisteredDirectoryButton` in both tooltip spots, `registeredSaveKernelComboBox` checked against `interpolationKernels`, `registeredScaleComboBox`, `projectionComboBox`, `AlignAndResampleTask.cachedComposition`, `CalibrationSetup.buildProjection()`, `frameTypes[0]` in the light-count loop, and `dialogIcon` for both warning dialogs. I could keep old-name aliases in the shared classes instead. But that would leave two names for one control, and the other panels have already dropped them, so I point this panel at the new names.

Two spots are odd, and I want to match the rest of the project exactly without guessing. The progress field and its constructor call use the fully qualified `unnamed.ConsolePanel`, while the siblings write plain `ConsolePanel`. The reason for the package prefix is unclear; probably this file's package or imports differ. The constructor's last argument changes from `dialogIcon` to `AstroPixelProcessor.defaultTimeoutMs`, so the new dialog type apparently takes a timeout in that position rather than an icon. I'll check the `ConsolePanel` constructor signature before relying on that.

The dialog type change reaches past the hunk I'm editing. The comment says `propertyChange` uses `progressDialog` without a null check. In `NormalizeSavePanel` the calls changed from `setNote`, `isCanceled` and `close` to `setStatusText`, `isCancelled` and `dispose`. This panel's `propertyChange` probably calls the old methods too, so it still needs a look. The same goes for any remaining reference to `lightTags` in the loop that checks `allLightsRegistered`.

Semantics I must not disturb: the Float cast on the scale combo item still throws ClassCastException if the items aren't Float. The NUOS suffix is still added only when the chosen kernel is neither of the first two entries, using the non-short-circuit `|`. The shift arrays still use index 0 for X and index 1 for Y. `buildProjection()` has to return the same three-level array shape `loadCalibration()` did, which is worth confirming. The sliders' `getValue()` type should still divide cleanly by 1000.0 into a double. The cache is still set to null before the run so earlier settings aren't reused. The progress dialog is still built before the worker starts.

For testing, the first bar is that the project compiles with this panel included. Beyond that, a check should confirm that with slider values of 1500 the ratios come out as 1.5. A kernel at index 0 or 1 should give an interpolation string with no NUOS suffix, while a later kernel with the box ticked should get the suffix. The resample cache should be null after the action starts. A frame table with no selected lights should produce the "No lights available" warning.